The import test only checks that a file shared to the app from outside (M1) is copied, announced and opened in the import sheet, then linked to the record the user chooses. Nothing checks the other way a document arrives: another account that shares its record with this user sends a document through the server. The synchro downloads it, and the server's new-document notice should open the same import sheet on it. We want that path covered end to end, through linking the document to the user's own record, so a break anywhere along the way shows up.

The test already signs a user in, creates a second record for Jane Doe, and shares a text file to the app. It then walks the import sheet and asserts with `documentOf` that the document lands on Doe and not on User. That covers M1 only. A document delivered by another account passes through registration, a sharing rule, the medical-record upload, the synchro download, the FCM notice and the notification tap. None of that is exercised, so a regression in any link would go unnoticed.

I am extending the existing test instead of writing a new one. M2 needs the same signed-in app, the same `Launch` helper and the same import sheet, and setting all of that up again would just repeat M1's preamble. I'm renaming the method so it states both scenarios and updating the class comment to match. The cost is that an M1 failure hides M2. I accept that because M2 ends in the same sheet M1 just proved works.

For the server side I create a friend registrar with its own device through `app.http` on `/context/registrars` and read its uuid from the response. My own registrar uuid comes from the `cur_registrar_uuid` preference. The friend's calls have to carry the friend's credentials, not the signed-in user's. `app.http` probably sends the current user's auth, so I'm adding a small `asFriend` helper. It issues a PUT with Basic auth for the friend to the port in `server_config_port`, and asserts the status is below 400, with the path in the message so a setup failure reads clearly. Through it the friend creates an active, accepted rule sharing its container with me. It then uploads a medical record whose `destinationDeviceIds` name me and whose `fileMap` maps a fresh file uuid to base64 content.

Running the synchro is the fragile part. I start it through `SynchroControllerParcelable.onStartSynchroClicked("in_out")`. Its work is asynchronous, so I idle the main looper and sleep 50 ms at a time. The loop always makes at least 5 passes, so it doesn't exit before the synchro has flagged itself running. It keeps going while `isSynchroRunning()` is true, with a cap of 600 passes so a hang can't stall the suite forever. Before starting I register disk stats for the data directory with `ShadowStatFs`. The synchro probably checks free space before downloading, and Robolectric otherwise reports none; I still need to confirm that.

Next I build `MyFirebaseMessagingService` with Robolectric and feed it a NEW_DOCUMENT message whose target is the downloaded file uuid and whose notice UUID is "n-doc". M1 has already posted notifications, so I don't take the first one. I send only the content intent whose saved intent carries UUID "n-doc". After idling I confirm the dialog. The sheet should show the file uuid as the file name, since that is the name the synchro stored.

The test then picks "Test User" through the share control, sets the data type and saves. No description is typed here. It asserts that `documentOf(app, "User")` is exactly the file uuid. Together with M1's earlier assertions, this pins down that a server-delivered document reaches the import sheet from its notice and attaches to the record the user picks.